The device-exclusion check for the improved web view looks at the wrong switch. When a cache config is present, the check only skips exclusion if caching itself is disabled, not when the improved web view is turned off. It also reads credential state straight from the fingerprint handler. Exclusion should follow the improved web view setting and the credentials manager's view of stored credentials, so affected devices are handled consistently.

Today `isDeviceExcluded` returns false early whenever `_configManager.cacheConfig` exists and its `enabled` flag is false. That ties exclusion to caching, but the exclusion exists for the improved web view. A config with caching on and the improved web view off still runs the model checks. I want the early return to key off the cache config's improved web view setting. When `cacheConfig` is null, the code still falls through to the model check as before. The config probably needs that field parsed, so I need to check the config class.

The fingerprint flag calls `getHandler().hasCredentials()` on the handler instance. I'd rather ask `CredentialsManager` itself, since the manager is probably the authority on stored credentials. I still keep the null and `isAvailable()` guards on the handler so that a missing handler still yields false. I need to confirm that a manager-level `hasCredentials` exists or gets added alongside this. Tests should pin down three things. With the improved web view off, the method returns false for any model. With caching disabled but the improved web view on, the listed models can still be excluded. The credential result comes from the manager.